The layout manager that opens a list at a chosen position with an offset does not work against the androidx RecyclerView API. Its overrides and calls use names that the library does not recognise. The list should start at the requested item once the adapter has items. After that the user's scroll should be kept, and a restored saved state should take precedence over the pending start position.

StartAtPositionLayoutManager extends LinearLayoutManager and is meant to hook two points. In layout, it applies pendingPosition and pendingOffset once the state reports at least one item, then resets both to RecyclerView.NO_POSITION. In state restore, it drops the pending position so the saved one wins. Today it overrides e1 and j1 and calls H2 and state.b(). The meaning of those names is unclear, and they are not the androidx methods. So the @Override annotations do not match anything, and the class does not build, or at best never runs its logic. The fix is to use the real names: onLayoutChildren, onRestoreInstanceState, scrollToPositionWithOffset and State.getItemCount. The logic stays the same.

Another approach would be for the caller to scroll after setting the adapter. But that races the first layout and would fight a restored state, so keeping it inside onLayoutChildren is cleaner. The ListingItemTouchHelperCallback also needs its required ItemTouchHelper.Callback methods implemented, with no drag or swipe directions, so that it compiles too. Tests should check three things. The first layout with items lands on the pending position and offset. An empty adapter keeps the pending position until items arrive. A restore clears the pending position.